The news navigation methods on the content repository are called insertNews and updateNews, yet they only look up and return the neighbouring news item and write nothing. getEpgByChannel is also vaguely named. Callers misread what these do, so the names should describe the actual behaviour.

Today insertNews takes the current News and returns the adjacent newer item. It searches the DAO list after reversing it, so the element after current is the newer one. updateNews reads dao.getOlderThan(current.timestamp) and returns the next older one, and the test shows it may load a further page when the stored items fill a whole page. Neither persists or modifies anything beyond that paging. The names suggest writes, which is misleading. I'll rename them to getPreviousNews and getNextNews. They stay @WorkerThread and keep returning News? on the caller's thread. getEpgByChannel becomes getEpgProgram, and its empty-or-null liveId fallback to the first channel stays as it is.

This is a pure rename, so behaviour must not change. The ContentRepository interface, its doc comment and ContentRepositoryTest need the same names. Every caller elsewhere probably needs updating and still needs a look. The test should keep pinning the existing expectations: n2→n1 and n1→null for previous, n1→n2 and n2→null for next.